The currency picker item imports Compose's Color under an opaque alias, o1_2, and uses that alias as the return type of getIconColor. This makes the signature hard to read. The type should appear under its normal name, with no change in behaviour.

In this file, androidx.compose.ui.graphics.Color is imported as o1_2. CurrencyPickerItem's getIconColor(composer, i) declares o1_2? as its return type and returns null. The alias has no clear meaning, so anyone reading the override has to look up the import before they know it is a nullable Color. Color does not appear to clash with any other import in the file: the others are CodeNameLabels, Composable, Composer, ListItemContent, LogoSize and BigDecimal. That suggests a plain import is enough. I'll import Color directly and use Color? in the signature. Neither import form changes runtime behaviour.

The override still has to match the declaration it overrides. That is probably in ListItemContent or a related interface, and other files in the change may rename the same alias there. I need to check that the parent declares Color? too. If it uses its own alias, the override will still compile. No new test is needed. A compile, plus any existing check that getIconColor returns null, should cover it.